Reading backwards through a book lands on the wrong text once it has to go back before the characters currently cached. Stepping back past the start of the cache skips a character. Jumping to a position earlier than the cache lands one character off. Asking for a position past the end of the stream can spin forever instead of stopping. Scrolling up, searching and restoring a page all rely on these moves. Backward steps and jumps must land on exactly the requested character, and they must stop cleanly at the end of the book.

When charStack.prev() returns CharStack.BF, prev() repositions with gotoChar(getCurrCharIdx() - 1). It then has a second branch: it either jumps to the last cached char when eof is set, or calls gotoChar(idx - 1) again. On the before-first mark, getCurrCharIdx() already names the previous character, so subtracting one overshoots. The eof branch and the repeated call only make the result harder to predict. I'm collapsing this to a single step: if the mark is hit and getCurrCharIdx() >= 0, call gotoChar(getCurrCharIdx()) and take current(). At the true start of the book the index is probably negative, so BF comes back unchanged. That should be checked.

The case in gotoChar for a position before the cache has the same off-by-one. After resetStream() the cursor sits one step before char 0, but skipWithFillCache(0, charIdx) counts as if it sat on char 0. Skipping charIdx + 1 and subtracting one from the returned index lines the two up. I prefer this to changing skipWithFillCache's meaning, because other callers still use it. Inside skipWithFillCache, the loop trusts reader.skip to make progress, but at end of stream it returns 0 and the loop never ends. I'll track the last skip result and stop when it is zero.

Tests should check three things. prev() across the cache boundary must return exactly the preceding character. gotoChar to an index before the cache must land on that index, including 0. gotoChar beyond the end must terminate. The drawer's forward and back moves rely on these positions, so its stop-at-end and first-page behaviour should also be checked.